In the memory window, picking an item from the View menu (such as showing 0xFF as '--', or switching to ROM, RAM, PIT or DUART) doesn't update the dump. The old contents stay on screen until something else forces a redraw. Choosing an item should redraw the dump right away, so the user sees what they picked.

The View menu in MemoryGUI holds mnuConvertFF and the region items mnuViewROM, mnuViewRAM, mnuViewPIT and mnuViewDUART. The comment I'm adding records my understanding that memPanel's paintComponent reads their state while it draws. Nothing listens to these items, though. Toggling one changes its selected state, but memPanel keeps what it last painted and doesn't repaint. A single shared ActionListener that calls memPanel.repaint() is enough, because the painting code already derives everything from the items. I don't want per-item handlers that duplicate state. If the scroll range depends on the region, for example the RAM size, that logic probably lives in painting too, so a repaint should cover it, but it still needs a look.

The test should capture the dump on screen, click "Data 0xFF as '--'" and then "PIT", and assert that the pixels differ after each click. Afterwards it restores RAM so the later row-60 checks still hold. The existing pixel comparison becomes a shared same() helper.